The sheet helper that applies a finished edit and records it for undo has a name that does not say what it does. Other sheet methods named in this code are just as unclear. The names should describe their effect, and every caller, including auto-fill, must keep compiling and behave the same.

In the auto-fill command there are two paths where no outer compound edit is supplied. Each one hands its edit (compoundEdit1 or preEdit) to the SheetFormulaUtil helper with the label "自动填充". It then reads the last edit from the context's undo manager, casts it to CompoundEdit and ListTableView, and calls setRangesFromBounds so that undo covers the right area. The helper is probably what registers that edit with the undo manager. The rest of the block depends on it, so the renamed helper must keep that contract and the same call order. The null check on the fetched edit stays as it is.

I am doing a rename rather than adding a wrapper that keeps the old name alive, so that only one name remains in use. That means every caller has to move at the same time. The filter code in ConditionState is one example, and it also renames the repaint and attribute methods. Other callers still need checking. A test should confirm that after an auto-fill, undo returns both the target range and the source range.